The album sort comparator still depends on helpers with unclear names (a comparison helper and a null-check helper) that sit apart from what the rest of the code is moving to. That makes the sort logic hard to read and keeps a dependency alive that other comparators are shedding. I want album sorting to rely on the standard Kotlin comparison and null-check utilities, with the same results as today: by title, artist or song count, ascending or descending, with case ignored for text keys. Nothing the user sees should change.

Today ItemComparator switches on an order value. Cases 0 and 1 lowercase the Album title or artist with Locale.ROOT and compare ascending. Case 2 compares songCount ascending. Cases 3 and 4 do the same text comparisons with the operands swapped. The default branch compares songCount with swapped operands, so any order outside 0 to 4 sorts by song count descending. The lowercased strings pass through Intrinsics.checkNotNullExpressionValue. Every comparison goes through e0_2.compareValues, and the null check comes from a class in package ra. Both names are unclear, and the other comparators, the artist one and the song one, are being moved to kotlin.comparisons.ComparisonsKt in the same pass.

I want to swap e0_2.compareValues for ComparisonsKt.compareValues and take Intrinsics from kotlin.jvm.internal. I could write Integer.compare and String.compareTo inline instead. That would change the shape of every case, and it would break the match with the sibling comparators that use compareValues. A direct swap keeps the case structure exactly as it is. It also keeps the operand-swap trick for descending order, which the artist comparator's comment describes as well.

Edge cases: compareValues accepts nullable Comparables, and songCount is an int that gets boxed when passed in. I assume the old helper had the same semantics, a natural-order compare with nulls ordered first. I should confirm that before relying on it, because any difference would show up as a reordered list. A null title or artist still throws at toLowerCase, before any comparison runs. Nothing here changes that. The Album class in app.model has plain fields (title, artist, songCount), so the field access stays the same.

Other code that uses the old e0_2 and ra classes needs the same treatment. PlaylistWithCount and SearchFilter are moving to Intrinsics and StringsKt in this pass. Whether anything still needs e0_2 once all of this is done is something I still need to check. A test should sort a small album list under each order 0 through 5 and check the results. It should cover titles that differ only in case and confirm they compare equal. It should cover ties on songCount. It should also confirm that an order beyond 5 falls into the song-count-descending default.